In EmployeeValidationTask, the code that builds the list of OSD entries ("User Type", "Activation Code", "User Name") keeps a separate named local variable for each entry that is used once and then dropped. This adds clutter. I want it shorter and easier to read, with the same behaviour.

Right now the background task creates three RenroVoOSD objects, one each for "User Type" with "Employee", "Activation Code" with code, and "User Name" with name. Each has null and rmcservice as its last two arguments. Each object goes into a local (osdObject, osdObject1, osdObject2) and then into rmcosd. None of those locals is used again after the add, so the names carry no meaning, and the numbered suffixes make it look as if something refers to them later.

I'll pass each new RenroVoOSD straight into rmcosd.add. Construction order and add order stay the same, so the list holds the same three entries in the same sequence. I'm not adding a helper or a loop. Three literal entries read more clearly as they are. This matches the cleanup in the list adapters, where vi is now declared at its assignment and pos is replaced by position. There is no behaviour to test beyond checking that rmcosd still holds the same three entries in order.